The setter parameters on the XML element wrapper classes are named inconsistently across files: `$value_ProcessName`, `plain$_Entry`, `p$_ReportPublicId`, `ContactLinkID_1` and so on. I want one uniform, readable convention so the classes are easier to read and maintain.

In this class, `setProcessName` takes `$value_ProcessName` and `setProcessName_elem` takes `$value_ProcessName_elem`. Each method passes its parameter straight to `TYPEINSTANCETYPE.get().setPropertyValue` with the property key `"_ProcessName"` or `"_ProcessName_elem"`. Sibling classes use other schemes for the same job, such as `plain$_Entry`, `xml$_Entry_elem`, `p$_ReportPublicId` and `Return_1`. Constructor and `set$TypeInstance` parameters also differ, for example `type$Instance` and `getSpecialistServices_1`.

I'll rename every property setter parameter to `value` and every type-instance parameter to `typeInstance`. I'm choosing a plain shared name over a per-property one because the method name already says which property it sets, and the `$` prefixes only add noise. The property key strings and the calls to `setPropertyValue` must stay exactly as they are. Java callers bind parameters by position, so behaviour should not change. Reflection or tooling that reads parameter names could notice the rename, and I should still check for any. The existing tests that exercise these setters should pass unchanged.